The logo-download steps in MatchImageGenerator carry comments that open with "❌❌" markers and step numbers. They read like error flags or leftover debug notes, which misleads readers. The comments should keep only their plain Arabic descriptions of the cancellable download stages.

Inside MatchImageGenerator, the left and right team logos are each fetched through downloadLogo on Dispatchers.IO within withContext. That makes each stage cancellable, and the Arabic comments already say so. The trouble is the prefix. The double "❌" and the "1." and "2." numbering make the stages look broken or marked for removal, when the code is working as intended. That is noise, and it could send someone hunting for a problem that isn't there.

I'm only rewording the two comments. I'll keep the Arabic text that describes loading the left and right logos as cancellable, and drop the markers and numbers. I'm not reordering, merging or parallelising the downloads, so logoSize, margin and the call order all stay the same. There's no behaviour to test. A build check is enough. The nearby cleanup in AppUpdateChecker, which swaps equals for ==, is a similar small tidy-up and independent of this one.